Several classes, including SuggestedOrderRepository and its Success and Error result types, call an unclear helper, h, imported from c.e.b, for null checks on parameters and for equality. The names b and a say nothing about what they do, which makes constructors and equals methods hard to read and review. These call sites should use the standard, plainly named Kotlin intrinsics for parameter null checks and null-tolerant equality, with behaviour unchanged.

Right now SuggestedOrderRepository imports c.e.b.h. Its constructor calls h.b on suggestedOrderApi, Success calls it on suggestedOrderList, and Error calls it on the throwable under the name "exception". The two equals methods then compare fields with h.a. From how it is used, h.b is probably a non-null parameter check and h.a a null-tolerant equality check. The names hide that, and even the comments in equals have to refer to "h.a" to explain the behaviour.

The clearest fix is kotlin.jvm.internal.Intrinsics, which probably has the same semantics under readable names: checkParameterIsNotNull in place of h.b, with the same parameter-name strings such as "exception" so any error message stays as it is, and areEqual in place of h.a. I won't write hand-rolled null checks or Objects.equals, because the same substitution is happening in other classes (ListViews, LocationsResult, MenuDialogButton, ViewEffect, MenuConfig, AvailableRange and others). One library-backed idiom keeps them all consistent. The stale "h.a" wording in the comments could be updated as well.

Behaviour has to stay the same. A null argument must still be rejected in each constructor. Error's equals still compares throwables with plain equality, so by default two distinct exceptions never count as equal. Tests should check that Success instances built from equal lists are equal, that two Errors holding different Throwable instances are not, that the same instance is equal to itself, and that a null constructor argument throws. The Kotlin stdlib must be on the classpath, and other users of c.e.b.h still need a look.